In ApiDataParser, parseRadios takes a String but names it jsonArray, and its Javadoc documents it under that name. The name suggests a JSONArray and clashes with the local JSONArray built from it. It should be named as the string it really is, with the parsing behaviour unchanged.

Right now parseRadios(String jsonArray) returns null for null or empty input. Otherwise it builds a local JSONArray named array from the parameter and fills an ArrayList of Radio. The nearby comment contrasts this method with the parsers that take a real JSONArray. That contrast is exactly where the name misleads: someone reading the signature or the Javadoc could think a parsed array is expected. I'm renaming the parameter to jsonString, both in the @param tag and in the three places it is used: the null check, the empty check, and the JSONArray constructor.

I'm not changing the parameter type or adding an overload. Callers pass a raw response string, and the comment relies on this method being the string-based one. The rename only affects the parameter, and Java callers pass arguments by position, so probably nothing outside the method needs touching. It's still worth a quick search for doc references to the old name. Existing tests should keep passing as they are: "[]" gives an empty list, and null, empty or invalid input gives null.